In the 使用记录 screen's 出库 tab, choosing a date through 选择日期 and confirming today's date empties the list. The stock-out made today disappears, even though it is exactly what the user asked to see. Picking a day should keep every stock-out recorded on that day, from its first moment to its last, and the date label should show the day chosen. Without this the date filter is useless for checking what left the store on a given day.

The 出库 page of the usage-records screen (PullOutFragment inside StockinAndoutActivity) opens a StartEndDateDialog when its ll_select_produce row is tapped. The dialog comes up with today filled into tvStartTime. After 确定 the page writes the day into tv_select_produce and asks the server for the list again. The label updates, but the stock-out made today drops out of the list. The most likely cause is that the range sent collapses to a single instant, or has an exclusive end, so nothing later in the day falls inside it. I still need to look at how the fragment builds the start and end it sends, and how the server side reads them, before settling on the fix.

The fix belongs in that query. When one day is picked for both ends, the start should cover the beginning of that day and the end should cover its last moment. I would rather do this where the page turns the dialog's choice into request fields than special-case it in the list adapter. Filtering rows on the client would hide the bug while the server still answers with the wrong set. The 下发 and 出库 pages elsewhere in StockinAndoutActivity use a plain DatePickerDialog and send only the day, with no end. That path is being pinned separately, and its behaviour should stay consistent with this one.

Edge cases follow from the dialog. The start and end can be the same day, which is the case that breaks now. A record made late in the day must still count. A day with no records must still give an empty list rather than a stale one. The dialog's default date has to be read from tvStartTime after it fills, not before. Time-zone handling of the day boundary probably also matters, since the server stamps records itself.

For the test I want the real flow, driven by finger where a user would act. I sign in and open the hub for a farm, then switch to the materials tab (ll_wl) and find its MaterielFragment. I save a material for the current farmId through livestocksaveMatterInfo and read its id back from the server's matterInfo records. Then I save a type-2 stock-out of one unit through savelivestockMatterRecord, as the 物资 screen's 出库 would send it. After that I open usage records on tab 1.

The pager slides the page in. A tap during the slide can land on the wrong spot, so I step the main looper 16 ms at a time and call computeScroll on the viewPager. I wait until the page sits at x 0 in the window and the "日选疫苗" row is listed. Then I tap ll_select_produce and wait for a StartEndDateDialog with a view among the page's child fragments. I check that tvStartTime reads today, tap tvConfirm, and let the server settle.

After that the test asserts two things. The label shows today. The row for "日选疫苗" is still present, with a failure message saying the picked day left out its own stock-out. The test needs imports for Injection, MaterialsInAndOutEntity, MaterielEntity and StartEndDateDialog, and it leans on the existing helpers usageRecords, recordRow, words and idleUntil. Keeping the material's name unique keeps the row lookup unambiguous against whatever else the farm already holds.